The static settings fields in CountDownSetting have opaque names like settingValueG, settingValueH, settingValueK/L/M and settingScaleF. Nothing in those names says what they hold, so readers have to hunt through comments and callers. They should be renamed to say what they mean (time remind switch, remind mode, the three switch values, notification volume), with no change in behaviour.

Today CountDownSetting keeps several in-memory settings under letter-suffixed names. settingValueG is the hourly time-remind switch (1 on, 0 off). settingValueH is the remind mode 0–5, stored under remindModelKey. settingValueK, L and M hold screen_always_on, close_play_timer_end and open_play_schedule. settingScaleF is the notification volume scale. The comments beside each field are the only clue, and code in MySoundPool, LSettingItem and NotificationSettingFragment reads them as bare letters. I rename each to its meaning: timeRemind, remindModel, screenAlwaysOnValue, closePlayTimerEndValue, openPlayScheduleValue and informVolume. Defaults and the preference keys stay untouched, so stored data still loads. I also drop the settingActive/settingIndex comment in that class.

The test base class resets these fields by reflection using string names. A compile won't catch a stale name there, so it must be updated by hand, or the reset fails at runtime. SettingsTest should check the same things under the new names: tapping time_remind sets timeRemind to 1, the switches set openPlayScheduleValue and screenAlwaysOnValue, and after resetting remindModel and informVolume HomeActivity reloads the stored values. Other users of the old names still need a search.